BaseAppData exposes its singleton through two static accessors. getInstance2() holds the real lazy-creation logic, and inst() only forwards to it. Call sites across the codebase are split between the two, so readers can't tell which one is canonical, and the odd "2" suffix suggests an older accessor that no longer exists. The app should have a single, clearly named way to reach the BaseAppData instance, and every caller, including the browser fragment's download-manager checks, should use it. Behaviour must stay exactly as it is today, including the lazy creation through the registered factory.

Right now BaseAppData has two public static entry points to the same object. getInstance2() does the work. If the instance field is null, it looks up an ItemFactory through ServiceManager, creates the item and caches it. inst() just returns getInstance2(). The browser fragment calls getInstance2() in several places: the download status click handler, the initialisation that assigns mAppData, the app-ad status bar setup, onResume's status re-query, onPause's listener unbinding, and the status result handling. Many other classes do the same.

I'll keep inst() as the one name. It is shorter and already exists, and the numeric suffix on the other says nothing about what it does. So the body of getInstance2() moves into inst() and the forwarding method goes away. The alternative would be to keep both and mark one deprecated. That leaves two spellings in circulation indefinitely, and since this is an internal API, a full rename across callers is manageable.

Every caller has to switch in the same change, or the build breaks once getInstance2() disappears. In this file that means the five isInsideDownloadManagerAllowed() checks and the mAppData assignment. Other callers include BatchActionService, AlertManager, UpdateCacheHelper, ActivityExitHelper, PluginDependFactory, NotificationHelper, VideoStatistics, MediaAppData, SslErrorHelper, PushAlertDialogs, KeepNotificationClickedService and AbsSplashActivity, and probably more. I'll search the whole project for getInstance2 to catch the rest, including any reflective or string references, though I expect none.

Semantics need care at the edges. The method still throws if no factory is registered, and PluginDependFactory still catches IllegalStateException around it, so that path keeps working. Null checks like the one in AlertManager stay as they are. BrowserFragment reads the allowed flag fresh on each call instead of through the cached mAppData, and I'll keep it that way so this stays a pure rename.

There isn't much new to test, since behaviour doesn't change. A small unit test could pin that inst() returns the same instance on repeated calls and creates it through the registered ItemFactory on first use. A successful compile of every module is the main proof that no caller still references the old name.